ServiceFragment and many other fragments and activities identify finished network requests by bare integers in callBackForFinish and callBackForSuccess, for example 1036, 1045 and 1047. These numbers are opaque. They are repeated across files and easy to mistype. We want each request type referred to by a readable, shared name throughout the app, with no change in behaviour.

Right now ServiceFragment clears isLoading in callBackForFinish when the task type equals 1036. callBackForSuccess switches on 1036 (service list), 1045 (summon page data) and 1047 (save summon), with Chinese comments saying what each one means. 1045 and 1047 show up again in HomeFragment and ServicePagePlaceFragment, and 1036 in HomeFragment. Other screens use their own sets: 1106, 1098, 1038, 1003, 1073 and more. A typo or a renumbering would fail silently, because an unknown type just falls through the switch. I'm not using an enum, because getType() returns an int and these values are switch labels. So one class of int compile-time constants, which I'll call NetTaskType in the common package, fits best. Each client imports it and uses names like GET_SERVICE_LIST, GET_SUMMON_PAGE_DATA and SAVE_SUMMON.

The constants must keep exactly the current numeric values. They probably also need to match wherever the request methods set the task type, and I still need to check that. They must stay static final so they remain valid case labels. Every client that uses these literals needs the same edit. A test should check that each constant equals its old literal and that the handlers still dispatch to the same doWhen… methods.